The theme goods screen test confirms that the countdown text "距结束还有2天" shows up somewhere in the window, but not where it appears. The test should also check that this text sits in the time area (the `lltime` container), so that a layout regression in that area gets caught.

At present ThemeGoodsTest waits until CatesDetailTest.text finds "距结束还有2天" anywhere under the decor view. That only proves the string exists in the hierarchy. If the countdown were put into some other view, or if `R.id.lltime` stayed empty, the test would still pass. I want a tighter assertion tied to the layout: the first child of the `lltime` container should be a TextView whose text is exactly the countdown string.

I keep the existing waitFor call and add a direct equality check right after it. The wait ensures the asynchronous countdown has already rendered, so the check should not be flaky. Because of the cast to ViewGroup and TextView, the test fails loudly if the container's structure changes. That is what I want it to pin down. The change needs imports for ViewGroup and TextView and nothing else. I still need to confirm in the layout that the first child of `lltime` is really the countdown TextView, since the check relies on index zero.